ProgressStateNode's measure step passes `Alignment.NONE` as the alignment-line argument to `measureScope.layout`. That slot expects a map of alignment lines, and an alignment constant is the wrong kind of value for it. The layout should report an empty set of alignment lines, using the standard empty map, consistently with other places that pass empty collections.

In measure, the node reads `placeable.width` and `placeable.height`, wraps the placement in an `ActionWrapper`, and calls `measureScope.layout(width, height, Alignment.NONE, block)`. The third argument is where alignment lines belong, and the intent is plainly "no alignment lines". `Alignment.NONE` does not say that. It is an alignment constant in a map-shaped slot, and it is unclear what it actually resolves to. `SyncJobRunner` has the same confusion: it seeds its progress state with `Alignment.NONE` and should use `MapsKt.emptyMap()` there too. Nearby code is also moving off ad-hoc helpers such as `MapHelpers.toMap` and `IntArraySets.emptySet` to the stdlib `MapsKt` and `SetsKt`.

The fix is to pass `MapsKt.emptyMap()` directly and import `kotlin.collections.MapsKt`. A hand-built empty map or a shared static would also work, but the stdlib singleton avoids extra allocations and matches the other call sites. Width, height and the placement block do not change. Other uses of `Alignment.NONE` probably need a look. A test should check that the measure result reports the placeable's size and an empty alignment-line map, and that placement still runs.